The profile-completion screen's avatar step opens the system gallery with a generic pick intent, unlike the rest of the app, which uses its own image picker. It should go through the same picker. The test for that step must follow the same path and not fake a gallery result.

PerfactInfoActivity currently fires ACTION_PICK, falling back to ACTION_GET_CONTENT, and resolves the returned Uri to a local path before handing it to ClipActivity1. Its test mirrors that: it writes a PNG into the cache directory with ImageIO and feeds back a file Uri through receiveResult. Once the activity opens ImageGridActivity and reads ImagePicker.EXTRA_RESULT_ITEMS, that fake no longer matches what happens. PublishZLTest already knows how to put pictures into MediaStore (phonePictures) and drive the picker to 完成 (pick). So rather than copy that setup into PerfactInfoTest, I'll make both helpers public and reuse them, and note in the doc comment that PerfactInfoTest relies on them.

The test should pin down that tapping iv_head starts ImageGridActivity. It should also check that the path ClipActivity1 receives in its "path" extra is exactly the MediaStore picture that was picked. Widening visibility changes nothing in PublishZLTest itself.